On the orders list, the rows do nothing when tapped. Tapping an order's card should open that order's details. The gift tracker row should open the gift tracker. The shipments entry should open the shipments page, the same one the account menu's shipments row opens. Today the presenter accepts these events and then drops them, so the list is a dead end. Users cannot drill into a purchase from it. The existing orders screen test should also keep working, and a new test should check that the order card and the gift tracker row each lead where they should.

Right now `OrdersPresenter` handles `OrderClicked`, `GoToShipments` and `GoToGiftTracker` by returning `Unit`, so the UI sends these events and nothing happens. The wiring is simply missing. For an order click, I push `OrderDetailsScreen(event.orderId)` onto the navigator, which keeps details inside the circuit back stack next to `BackClicked`'s `navigator.pop()`. The gift tracker and shipments live outside this circuit. Rather than building intents here, I route both through `tracker.launchDestination`. The gift tracker goes through `GiftTrackerIntentFactory`. Shipments go through a `BrowserDestination.Standard` deeplink with the `AccountMenu` entry, so it matches what the account menu's shipments row does and I don't invent a second path.

On the test side, the existing test taps "Nav see all" by finding the first clickable node whose own texts contain the label. That breaks for cards, because a card's text sits in its children, not on the clickable node itself. I'm pulling this into a `tap(root, text)` helper. It looks for clickable nodes where any node in the subtree carries the text. It takes the last match rather than the first, because an outer clickable container would also match and I want the innermost one. I'm also keeping the `ActivityController` instead of calling `.get()` right away, so each test can pause, stop and destroy the activity before it shuts down the order repository. That avoids a live activity outliving the test.

The new test signs up, places two orders, and waits for the first reference to show. It then taps the quicknav cta and checks that Robolectric's next started activity is `GiftTrackerActivity`, which works because the gift tracker leaves the app's circuit. Next it taps the first order's reference and waits until "Order details title" is present, that reference is present, and the second reference is gone. That last condition pins down that we really moved to a single order's details and are not still looking at the list. Shipments has no assertion here. It goes through the browser destination, and checking it would need different plumbing.

One edge case is that the tap label strings come from the semantics text. If those texts change, the test breaks loudly instead of passing silently, and I'd rather have that. Both tests need the controller teardown added consistently.